The members injectors for our activities, services and initializers write straight into the fields they fill, but their static setters, such as injectAddFundsUrl and injectWithdrawFundsUrl, carry no marker saying which field each one sets. Anything that reads these injectors, whether tooling or a reviewer, has to guess the field from the method name. We want every field-setting static method in the injectors to state the fully qualified field it writes. The injectors should match across the accounts, authentication, analytics, betting and live chat modules, and runtime behaviour must not change.

Today, AccountWebviewActivity_MembersInjector has a static setter for each injected String URL field. These are addFundsUrl, withdrawFundsUrl, messagesUrl, responsibleGamingUrl, accountSummaryUrl, toteBetsUrl, transactionsUrl and yourDetailsUrl. Each setter assigns the field on the instance directly. A comment above the setters says these setters let a single field be set without the providers, for example from another injector, and that nothing is null-checked. No setter records which declared field it targets.

The fix is to put Dagger's InjectedFieldSignature annotation on each setter. The value is the enclosing class's fully qualified name plus the field name, such as "com.veltara.accounts.menu.account.webview.AccountWebviewActivity.addFundsUrl". I could keep relying on the injectFoo naming convention, but that link is only implied. It also breaks if a method name and a field name ever drift apart. The annotation states the link outright and is what Dagger's own machinery looks for. The file also needs to import dagger.internal.InjectedFieldSignature.

The same work has to reach the other injectors that change alongside this one. That covers BettingMenuActivity, AgeVerificationActivity, UserMonitorInitializer, AnalyticsMessagingService and LiveChatInitializer. In LiveChatInitializer, the setters for intercomApiKey, intercomAppId and userMonitor each need their own annotation. The signature strings have to be exact. One case is BettingMenuActivity, which sits in a different base package, com.alvetor.betting.activity. A typo in the package or field name compiles cleanly but points at nothing, so I'll copy each string from the setter's parameter type and the field it assigns. The method bodies stay as they are, and so do the existing comments about direct writes needing non-private fields. The annotation changes nothing at runtime. I should probably check that the Dagger version on the classpath provides dagger.internal.InjectedFieldSignature.

Tests should pin down that every public static inject method in these injectors carries the annotation, and that its value names a field that exists on the target class. A reflection check can resolve the class and field from the string. It should also confirm that calling the setters still assigns the expected values.